The list adapters in the home screens, RentTimeAdapter among them, still depend on the opaque helpers p_2 and e_2 for their binding type and for inflating row layouts. They also pull in DataBinderMapperImpl only to assign it to an unused local. The aim is for these adapters to work against the standard AndroidX data binding types and inflation, so the code reads like ordinary Android code and no longer hinges on unclear helper classes. Row behaviour must stay the same.

RentTimeAdapter overrides bindItem(Object, p_2) and inflateBinding returning p_2. The inflation code first reads e_2.a into a DataBinderMapperImpl local that is never used, then calls p_2.j(from, R.layout.item_home_option_rent_time, viewGroup, false, null) and casts the result to FormBinding3. What p_2 and e_2 actually do is unclear. The call looks like a data binding inflate with an extra null argument, which is probably a default component. So I'm switching the signatures to ViewDataBinding and inflating through DataBindingUtil.inflate(from, layout, viewGroup, false), keeping the FormBinding3 cast and the l_2.k check.

This only compiles if the BindingAdapter base declares these abstract methods with ViewDataBinding. That base sits outside this file, so it has to change too, along with every sibling adapter. That includes LodgementServiceAdapter, RefundImpossibleAdapter, HotelInfoAdapter and ConditionAdapter, and some of those also rename d to getItemViewType. I'm not keeping p_2 as a wrapper, because the subclasses already cast straight to generated binding classes. FormBinding3 therefore has to be a ViewDataBinding subclass, which I still need to confirm. The unused int i constant read stays as it is. A test should inflate a row via inflateBinding with a real parent, check that it returns a non-null FormBinding3 not attached to the parent, and check that bindItem still renders a time string.